The discovery list adapter builds its rounded-corner image transform with an unclear utility call, `y_2.a(16f)`, so readers can't tell that it turns 16dp into pixels. I want it to use the ordinary, readable dp-to-px helper, matching the other home adapters, with unchanged corners.

In `DiscoveryAdapter.convert`, the main image loads through Glide with `bitmapTransform(RoundedCorners(y_2.a(16f)))`. `Glide` and `RoundedCorners` already have their normal names here. Only the size conversion goes through `com.blankj.utilcode.util.y_2`, whose name says nothing about what it does. The code elsewhere treats these values as dp (one call site comments "10dp converted to pixels"), so `y_2.a` is probably the dp-to-px conversion. I'll switch to `SizeUtils.dp2px(16f)` and import `SizeUtils` in place of `y_2`. I'm not writing a local helper because the other adapters (RecentDataAdapter, VerticalScrollAdapter, RaisedScrollBannerAdapter, HomeVipAdapter) are moving to the same call, and one shared name keeps things consistent.

The radius argument and the target view `iv_discovery_icon` stay the same. Nothing below the image load needs touching, including the local-server marker reset. A check should confirm the 16dp corner radius looks the same as before on a couple of screen densities, and that no `y_2` imports remain once the rest of the project has moved over.